Notifications fetched as full server records can't be turned into the app's notification model today. Only mobile app data gets mapped. The repository needs to list a resource's notifications with their name, text, units, trigger and actions, so they can be shown, edited and deleted.

Right now NotificationMapper only converts a MobileAppModel into MobileAppData. It pulls device, userName and urlHash out of nullable nested objects. Nothing maps the detailed notification record, NotificationTemplateDetailed, into NotificationData, which is what the repository hands out when it lists a resource's notifications. I want that conversion in the same mapper, in the same style, and not spread across the repository.

The server record has optional fields. A missing name becomes an empty string, and missing units become an empty list of item ids. The trigger is a JSON object, so I read its "t" key as the control type string and keep "p" as the raw control parameters. Actions pass through unchanged, so the action helper can still edit the "act" array later. resourceId, id, text and activationTime are copied directly. A test should check that listing resource 401 returns the names in server order. It should also check that a deleted notification no longer appears when the list is fetched again.